When a user taps a conversation in the conversation list, the chat screen opens without knowing which order or which person it belongs to. Its header and short name come up empty, because it receives nulls for both. Tapping a row should open the chat with that row's order id and user name.

Today the click listener looks up the conversation at the tapped position twice, checking each time that it is not null, and then throws the result away. It passes only the palette colour to openChat. ConversationActivity then puts explicit nulls into the "order_id" and "user_name" extras. ChatActivity reads both extras to set its header title and short name, so it gets nothing useful. The data is already at hand in adapter.conversations, so I'll read orderId and userName from it in both colour branches. I'll widen openChat on ConversationCallbacks and ConversationActivity to take them, and forward them as extras.

Rows can be rebuilt from the latest message, and that message may carry no name or order id. The update listeners should keep the row's known order id and the last name given, or the click would still pass nulls. The unused userId field in ChatActivity can go. A test should tap a row whose last message lacks a name and check the full extras bundle.